Many views in the app, starting with the course card holder, set visibility with bare numbers like 0 and 8 instead of Android's named states. Readers have to remember which number means visible and which means gone, and one adapter even carries a comment just to explain it. This makes the binding logic slow to review and easy to get wrong, for example by typing 4 (invisible) where gone was meant. I'd like every such visibility call to read by name, with no change in what appears on screen.

The course card holder sets visibility everywhere with raw integers. The constructor forces the grade text and the loading view to 0. `updateIcons` switches the index, materials, comment, like container and like icon between 0 and 8, and `bind` does the same for the user list, the title header, the game-access text and the description. `bindCallToAction` toggles `indexActionControl`, `mainButton`, `accessText` and `actionText` the same way. None of this is wrong: on Android, `View.VISIBLE` is 0 and `View.GONE` is 8. But a reader has to know that by heart, and the adapter needs a comment saying "Visibility 8 is GONE and 0 is VISIBLE". That comment is a sign that the code doesn't explain itself.

The fix is to write the named constants wherever a visibility is set. Since they are compile-time constants with exactly these values, the bytecode and runtime behaviour stay the same. Every branch keeps choosing the same state it chooses now, and only the spelling changes. I could add a small helper such as a `setVisible(view, boolean)` method, and the many if/else pairs suggest one. But that would change the shape of each branch and mix a restructure into what should be an easy review. Plain constant substitution keeps each line easy to check against the old one. `View` is already imported here, since the anonymous listeners use `View.OnClickListener` and take `View v`, so no import changes are needed.

I need to be careful with other numbers that look similar but are not visibility values. `getDisplayMode().equals(Integer.valueOf(8))` and the check against 5 compare a display status, and the 8 there has nothing to do with GONE. The `setTextSize(0, ...)` call passes 0 as a unit argument, not a visibility. `setMaxLines(4)` is a line count, not INVISIBLE. The `NavigationClickListener(this, 1)` and `(this, 2)` arguments are their own codes. None of these should be touched. The ternary that sets the description's visibility needs both arms converted, so that it still produces VISIBLE when the HTML description is not blank and GONE otherwise.

The existing comments that explain ordering stay true after the change, since no statement moves. These include the branching check hiding the game text after the game-text branch, `hasNavigableContent` overriding the simple-flow choice from `updateIcons`, and non-linear navigation clearing the texts after the length checks.

The same pattern appears in other files, and they should be converted in the same pass so the codebase is consistent. In the adapter, the section header, gallery, image banner and banner dividers and their views are affected, and the explanatory comment about 8 and 0 should be dropped because it becomes redundant. The chat activity's recycler, notification view, profile and comment controls, title and subtitle need the same change. The document test holder has two ternaries where the GONE/VISIBLE order must be kept exactly, since one is keyed on `blocked` and the other on empty text. Other holders in the project probably use the same literals and still need a search, including any `setVisibility(4)` that should become INVISIBLE rather than GONE.

Because behaviour does not change, tests should check outcomes rather than constant names. Binding a course card should leave the views in the expected states. A course that is not simple-flow should have the index icon GONE. A course without navigable content should have the index icon GONE even when it is simple-flow. A blank HTML description should hide the description text. A branching course should hide the game-access text, and a non-linear course should hide `indexActionControl`. Any existing tests of these holders should pass unchanged.